The failure screen shown when a match cannot be created is a little hard to read. Its constructor parameter is named `failed`, though it actually carries the failure reason that picks the title text. The title-wrapping width also has a redundant cast. Tidy both without changing behaviour.

The `FailMatchCreateScreen` constructor takes a String named `failed` and appends it to the "projectelo.text.failed_find_match." key to build the title. The value is the reason the match failed, not a flag or the thing that failed. Naming it `reason` matches the existing comment ("suffixed with the failure reason") and makes the key lookup obvious. Renaming a constructor parameter leaves callers untouched, so nothing else needs to change.

In the render loop, the wrap width is computed as `(int) ((double) this.field_22789 * 0.8d)`. Multiplying an int by the double literal `0.8d` already promotes it to double, so the inner cast adds nothing. Dropping it gives the same value, the same truncation and therefore the same line breaks. I'm keeping the outer `(int)` cast because `method_1728` needs an int width.

This is a pure readability cleanup. A test, if any, would only check that the title key and wrapped lines stay identical for a given reason and screen width.